The app's version moves from 1.0.0 to 1.0.1, and the About screen should show "Version 1.0.1 (1)". The update check should still work against the new baseline. It should say 1.0.2 is available when the feed is ahead, and report being up to date when the feed matches the installed build.

Today the settings test opens About Hermes and expects the notice "Hermes 1.0.1 is available — updating is recommended." That fits an installed build older than 1.0.1. The test then sets the feed version code to 0 to get "You're on the latest version." and restores it to 1 in the finally block. That puts the installed version code at 0 and the feed at 1. Once the app is bumped to version name 1.0.1 with version code 1, the feed has to move one step ahead as well. So the test server's default feed version code becomes 2, advertised as 1.0.2. The up-to-date case now uses code 1, which equals the installed code rather than exceeding it, so that check should still hold.

The test should also assert the About screen text "Version 1.0.1 (1)". That pins the version name and code together, and drift in the build configuration would show up there. The finally block must restore 2, not 1, so later tests still see an update available. The build file and the server's feed fixture probably also need their version name and code updated to match. I still need to look at those.